In the message notifications (消息通知) list, a later page that comes back with a non-zero code currently hides the list that was already loaded and shows the empty view. The loaded notices should stay visible, and the next load-more should request that same page again so nothing gets skipped.

Right now setData parses the body untyped and checks getCode. When the code is not 0, it shows empty_rell and hides messageRecycleview on every page. On the first page that is right, because there is nothing to show. On a later page it wipes out notices that loaded fine. The page counter has also already moved forward, so the next load-more would skip the refused page. The existing comment says the empty view shows "even on later pages", which is exactly the behaviour I want to change.

I'll limit the empty view to page == 1. On other pages I'll leave the views alone and decrement page, the way failed() does for a failed request, so a refusal and a network failure recover the same way. I'll update the comment to match. A test should load a full first page, make the next load-more get refused, and then assert that the list is still shown and the empty view is not. After that, another load-more should fetch the missing item.